The NavPoint class has had its fields renamed: the chapter index is now `spineIndex` and the element id is now `fragment`. The page view still reads the old names, so it no longer matches that class, both when finding the nav point for the current page and when navigating to a nav point. Update these uses to the new names so the project builds and navigation behaves as before.

Two methods here still read NavPoint by its old fields. The first walks the nav map backwards from an index and returns the first entry in the current chapter whose element resolves, through findPageIndexById, to a page at or before pageIndex. Otherwise it keeps that entry as a candidate. The second sets transitionType to 8 and takes the chapter index from the nav point. It checks that index against spineItems, stores the element id in pendingElementId, and calls loadChapter when the chapter differs from getChapterIndex2(). NavPoint now names those fields spineIndex and fragment, so `navPoint.chapterIndex` and `navPoint.elementId` no longer resolve.

I only swap the field reads and keep the control flow the same. The comparison `<= pageIndex`, the bounds check `chapterIndex <= spineItems.size() - 1`, and the ordering where pendingElementId is set before the chapter branch all stay put. Names like chapterIndex and pendingElementId are fine to keep, because they describe this view and not NavPoint. Other places in the project probably still read the old NavPoint names and need a look. A test should check that the same nav point is found for a given page, and that navigating across chapters still leaves the fragment pending until the chapter loads.